In the multi-date single-time picker, the cell that appears once a date is selected is wrong. It is labelled "clear", shows only how many dates are picked, and a tap clears the selection. Users have no way to see or choose the one time that applies to all the picked days. The cell should show the picked time, or a prompt to add one, with a dropdown indicator. Tapping it should open the time sheet. This should match the single date-and-time picker.

Today the cell under the divider is shown only while `contents.dates` is non-empty. Its leading text is `L10n.DateAndTimeIntervalPicker.clear`, its content is `contents.dates.size.toString()`, and its click calls `viewModel::onClearClicked`. For a screen whose purpose is to attach a single time to several days, that is the wrong control. Nothing on the screen shows which time is set, and the obvious tap destroys the selection. I'll keep the `isNotEmpty()` gate, since a time makes no sense without days. The click will go to the time flow, the leading label goes away, and I'll add a trailing down-arrow drawn from `Assets.Navigation.Cell.down`, tinted `foregroundGray100`, the same as the date-and-time picker is getting. The content should render the chosen time when there is one and otherwise the `TimeInterval.add` prompt. I'll build the click and content through small closure objects, `MultiDateSingleTimePickerActivityScreenViewClosure2x1x1` and `...2x1x2`, as the sibling screen does for its content. Losing the clear action from this cell is deliberate. Whether clearing is still reachable elsewhere needs a look.

The `time` string in `L10n` is going away, so nothing should still reference it. The test should open the multi-date picker with its days preselected and tap the add prompt. It then checks that the view model's `bottomSheetContent` is `BottomSheetContent.TimePicker`.